The student test class carries its own private polling helper because the shared wait helper in Screens only drains the main looper without moving its clock forward. With a frozen clock, layout passes and spinner selection callbacks never fire, so the QR image check and the list and spinner checks would time out. That leaves two near-identical waits side by side, and the class mixes them. I want one shared wait that lets time pass on the main looper, so these tests and any later ones can rely on it, and the local copy can go.

Right now `Screens.waitUntil` loops for up to ten seconds. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps briefly. `idle()` only runs tasks that are already due. It never moves the Robolectric clock forward. In the student test class a private `until` does nearly the same thing, but it calls `idleFor(Duration.ofMillis(20))` on each pass, so time goes on and delayed work happens. Its own comment says why: layout passes and spinner callbacks need the clock to run. The class uses `until` for the QR drawable, for the list status after `openList`, and after changing the spinner selection. It uses `Screens.waitUntil` only in `send`. So there are two waits that differ in the idle call and in the order of idling and checking.

The fix is to make the shared helper advance the clock by 20 ms per pass, as `until` does. Then I delete `until` and call `waitUntil` everywhere in this class. A second, clock-advancing helper in Screens would be the other choice. I don't want that, because deciding which wait to use is exactly the trap the private helper caused. Advancing the clock is a superset of `idle()`: anything that was due still runs. The only change is that work posted with a delay can now become due.

There is one difference in loop shape. `until` checked the condition before idling, so it returned at once if the condition already held. `waitUntil` idles first and checks afterwards. So each call now advances the clock by at least 20 ms, even if the condition was already true. For these tests that should not matter. For other callers of `waitUntil`, the extra advance could let delayed work run earlier in virtual time than before. Any test that relies on something delayed *not* having happened yet could notice this. I should look over the other users of `waitUntil` in the project before I trust the change. The ten-second timeout is still measured in real time, so the bound stays the same.

In this file I replace each `until(...)` with `waitUntil(...)` and add a static import for it. I also drop the `Screens` class import, which existed only for the qualified call in `send`. `Duration` and `BooleanSupplier` were used only by the deleted helper, so their imports go too. Screens needs a `java.time.Duration` import. Its javadoc should say that the clock keeps running, so the reason behind the loop lives with the shared helper and not with one test.

I can't remove `shadowOf` or `Looper` from the test class without checking. They may still be used elsewhere in it, for example in the QR decoding or stub setup. I'll let the compiler's unused-import warnings decide instead of guessing.

For verification, the existing tests already cover the key behaviour. The QR test has to see the ImageView get a drawable. Switching `tip` to selection 1 has to yield the six rows: three section headers, each followed by "(nema)". Selection 2 has to show "Nema otvorenog broja roka za izabrani naziv" with empty spinner and list. All of these depend on spinner callbacks and layout, so they only pass if the shared wait really advances time. I'll also run the rest of the suite to catch any caller that is sensitive to the extra 20 ms steps.